The native ad card on the clean-result screen reads the ad data through misleading fields. It loads the big image by the field called title, shows body as the headline and iconUrl as the content line, and uses coverUrl as the button label. Comments have to explain this mapping. The screen should take each value from a field whose name says what it holds, so the code is readable and can't silently put the wrong text in the wrong view.

Right now the ad block in CleanResultActivity gets its data through misnamed fields. It passes info.title to ImageLoader.loadBitmap as the image key. It sets adTitle from info.body and adContent from info.iconUrl, and it uses info.coverUrl as the button text, with btn_learn_more as the fallback when that is empty. Each step needs a comment to explain it, and the same pattern appears in BatteryScreenView, ClearApkFileActivity, MainCleanActivity and CleanResultAdDialog. The ad info type is getting fields that describe their contents: imageUrl, iconUrl, title, description and callToAction. So here I load the bitmap from imageUrl, set the title from title and the content from description, and drive the button from callToAction. The apologetic comments can go, and the remaining one should name callToAction.

A local rename in this activity would not help, because the meaning lives in the shared type and its producers. The loaders that fill these fields probably need to change together with the consumers, and I still need to check that. Behaviour should stay the same. The scaleBitmap path for both the immediate bitmap and the callback stays, as does the empty-label fallback and the type-7 branch for the AdChoices view. A test should check that a populated ad puts the image, title, description and call-to-action in the right views, and that an empty callToAction shows "learn more".